The free lucky prize countdown runs out far too early. The loop quits roughly halfway to the real draw time, and the shown time drifts from it. The countdown should tick once a second and end only when the actual draw time is reached.

Right now `FreeLuckyCountdownTask.run` loops while `activity.endTime >= System.currentTimeMillis()`. Each pass posts `endTimeStr` to `uiHandler`, sleeps 1000 ms and then subtracts 1000 from `activity.endTime`. The wall clock is already moving forward, so the gap between `endTime` and the clock shrinks by about two seconds per pass. The loop therefore exits near the midpoint. It also rewrites the activity's draw time, which anything else reading `endTime` then sees wrongly.

The fix is to stop touching `endTime` at all. The clock alone moves the loop toward its end, and `endTime` stays the fixed draw time the activity loaded. I don't add a separate counter, because that would drift from real time across sleeps. How `endTimeStr` is built probably needs a look, so that it shows `endTime` minus now and not a value that used to depend on the decrement. I'll update the comment to match.

Edge cases: an `endTime` already in the past means no messages at all, and an interrupted sleep just continues the loop. A test should set `endTime` to now plus N seconds and check that the task runs for about N seconds. It should also check that `activity.endTime` is unchanged afterward.